Comments in TaskDetailsActivity and several other activities still point readers to response handlers by cryptic names like n() and B(). Those methods are now named onResponse and onErrorResponse, so the comments mislead anyone tracing the request flow. They should name the real callbacks.

In TaskDetailsActivity, two comments mention a method n(). One sits beside the "TASK DETAILS" request and says the response arrives in n() and is bound only when the body contains "checklist". The other is the doc comment on bindTask, which tells callers to clear checklistItems and answers first, "as n() does". The response listener the class implements is now onResponse, so a reader searching for n() finds nothing. The fix is to swap the name in both comments and leave the code alone. I keep the surrounding wording about "checklist" and clearing the lists, since both facts are unchanged.

The same stale names show up elsewhere. MySocietyActivity, MyOrderDetailActivity, BookTableActivity and FilterHelpdeskActivity refer to n() and B(), which become onResponse and onErrorResponse. CalendarResponseCallback names a field approvalRequestsResponse that is actually approvalRequests. I should search the project for any remaining references. Nothing here changes behaviour, so there is nothing for a test to pin down beyond a normal build.